In the payment settings screen, the entry points for the discount credit card screen, its intro screen, and the invoice settings screen do nothing, so tapping those options leaves the user stuck. They should open the matching screens inside the payment settings container, with back navigation behaving sensibly for each one.

Right now showDiscountCreditCardFragment, showDiscountCreditCardIntroFragment and showInvoiceSettingFragment in PaymentSettingActivity have empty bodies, so any caller, probably the presenter or menu handlers, gets no navigation at all. I want each one to put the right fragment into R.id.paymentSetting_container, tagged with its class's simple name so it can be looked up later through fragmentManager. The discount card screen should stack on top of the current one and be added to the back stack, so Back returns to the settings list. The intro screen can go through the existing addFragment helper. I'm assuming that helper does the usual add-and-back-stack work, but I still need to check what it actually does. Invoice settings behave more like a root view, so a replace with no back-stack entry fits.

I use commitAllowingStateLoss to match how the activity probably handles its other transactions, which avoids crashes when the call lands after onSaveInstanceState. The fragment classes themselves must exist, which is part of the wider change. A test should check that each method leaves a fragment with the expected tag in the container. It should also check that Back pops the discount card screen, and that invoice settings leaves no back-stack entry.